Two tests in ContactsJobsTest, one covering saving, editing and deleting personal contacts and one covering a refused contacts-storage POST, each open the dial pad and tap out a ten-digit number key by key before pressing Add to reach the contact editor. The block is copied almost verbatim in both. Only the final digit differs. This makes the tests long and means any change to how the pad is reached or the number typed has to be made twice. The wanted outcome: both tests get to the new-contact page through one shared step, keeping their current behaviour and last digits.

Right now each test clicks the main activity's R.id.fab and waits through AppSession.await for the DialPadSearchFragment's dialPadFragment view. It then clicks a fixed sequence of key ids spelling 201-555-012 followed by one more key, clicks R.id.add_btn, and casts AppSession.follow(main) to ContactEditActivity. The first test ends on R.id.threeBtn and the second on R.id.fiveBtn. Everything else is identical, so the duplication is plain copy-paste.

I'll pull this into a private extension function on MainActivity inside the test class. It takes the last key id as its single parameter and returns the ContactEditActivity. As an extension it can call find<DialPadSearchFragment>() and findViewById on the receiver the same way the tests do now on main, and AppSession.follow(this) stands in for follow(main). I considered taking the whole digit list as the parameter. But both callers share the first nine keys exactly, and the only variation is the last one, so a single Int keeps the call sites short and readable. If a future test needs a different prefix, the function can be widened then. I'll add a short doc comment so the fixed prefix isn't a surprise to readers.

The call sites become a single line each. The order of steps must stay the same, so the permission grant through shadowOf(...).grantPermissions still happens before the pad is opened, just as it does now. The tests themselves stay as they are. After the helper returns, the name field, phone fields, the backend refuse call and the save assertions run unchanged. Nothing outside this test file needs to change. find and AppSession are already used here, so no new imports should be needed, though I'll check that find resolves cleanly as a call on the extension receiver.

Since this is a test-only refactor, the check is that both tests behave exactly as before. The typed numbers must still be 2015550123 and 2015550125. The editor must still open from the Add button, and the later assertions about what reaches contacts storage must still pass. If the extension built the wrong key sequence, the saved phone numbers the tests read back would probably no longer match, so those existing assertions already pin the behaviour down.